The Adjust init test currently restores the token by reading an Android string resource. It should restore whatever meta-data value was there before the test blanked it. That keeps the test independent of how the token is stored or where it lives.

Today the test first blanks the "adJust_Token" meta-data entry and starts the game, checking that Adjust stays quiet without a token. It then puts a token back by reading app.getString(R.string.adJust_Token). That assumes a string resource of that name exists and that it matches what the manifest meta-data ships with. If the token is declared directly in the manifest, or the resource is renamed or removed, the restore step breaks or writes a different value than the app really uses. Then the "/session reaches the server" assertion no longer tests the shipped configuration.

I want setMetaData to read the current value with metaData.getString(name) before it overwrites or removes it, and to return that value. The test keeps the value and writes it back. This drops the dependence on R.string entirely. If nothing was shipped, the returned value is null, and setMetaData already treats null as removal, so the restore is symmetric. Other callers that ignore the return value are unaffected.